In the save-to-file dialog, the typed file name is committed as the memo's file name even when saving fails. If writing the file throws, the memo row still records that name as though the file exists. If the name field is left empty, the current name is blanked, so a later save stores an empty name instead of the stored one. The memo's file name should change only after its file has actually been written.

Right now the dialog's OK handler assigns fnameText's contents to the field fname before doing anything else. In the empty-name branch, that leaves fname as "" even though only a toast is shown, so a later saveMemo stores "" as sdata rather than falling back to the name in sdataText2. In both write paths, the overwrite confirmation and the new-file path, the IOException is caught and printed, but execution falls through to sdata = fname and saveMemo2(). The memo then points at a file that was never written.

I'll read the typed text into a local final name (it must be final because the nested confirmation listener captures it) and build fname2 from it. fname is assigned only after a successful write, just before sdata and saveMemo2. In each catch block I'll return, so a failed write skips the memo update. The "上書きしました"/"作成しました" toasts are already inside the try, so they won't appear on failure. Cancelling the overwrite confirmation already leaves things untouched. A test should check three cases: an empty name leaves fname unchanged, a failing write leaves fname and the stored sdata unchanged, and a successful write updates both. fname2 is still set before the write, and whether other code reads fname2 after a failure still needs a look.